The local cart database helper opens a cursor for nearly every query and never closes it. Adding or updating a cart line, looking up an item's quantity, summing the grand total and building the cart item list all leave cursors open. The cart screens run these queries again and again, so the open cursors pile up. That wastes memory and database resources, and Android reports them as leaked. Every query path in the helper should release its cursor once the result has been read, including when reading fails partway.

In the add-or-update method, a rawQuery selects KEY_ID_ITEM for the given itemId. The code only checks cur.getCount() to decide whether to update KEY_QTY or insert a new row, and both branches then call getWritableDatabase. The quantity lookup by itemSerial and the SUM over KEY_TOTAL each read column 0 inside an if on moveToFirst and return from there. The cart list builder loops with moveToNext and calls db.close(). None of these paths ever closes its cursor, so each call leaks one. This is the same kind of resource cleanup that SearchedItems now gets for its Volley request queue.

In the add-or-update method I only need the row count, so I close cur at the start of each branch, before getWritableDatabase. Nothing reads the cursor after that point, and its early "fail" return can no longer skip the close. The two single-value lookups parse the column with Integer.parseInt and Float.parseFloat, and either call can throw, for example on a null value. For those I wrap the body in try/finally and close the cursor in finally, so it is released whether the method returns a value or throws. Adding a close call before each return would miss the throwing path. In the list builder I close the cursor after the loop, just before db.close(). countCartItems probably opens a cursor as well and still needs a look.

A test should pin down that each of these methods leaves no open cursor behind after it returns. It should also show that they return the same values as before, both for an existing item and for a missing one.